In the group conference member list, canceling edit mode always puts the member adapter back into the sponsor's status, even when the current user is not the sponsor. Non-sponsors should get the adapter's plain status instead, so they don't get sponsor-style list behavior.

Right now cancelEdit() shows or hides the right-side controls (tvRight among them) according to isSponsor. After that it always calls mGroupmemberAdapter.setEditStatus(2) and notifyDataSetChanged(). Then it picks memberOperateState from UcspManager's isHadMute(). So the visibility branch respects the user's role, but the adapter status does not. A non-sponsor who leaves edit mode ends up with the adapter in status 2, which is probably the sponsor's view with management affordances. I'll make the status depend on isSponsor: 2 for the sponsor, 0 otherwise. I'm assuming 0 is the adapter's normal non-edit state, and that still needs checking against the adapter.

A separate branch is another option, but a ternary keeps the single call and the notify after it. The mute-state logic after it stays as it is, and I'll update the method's doc comment to mention the 0 case. A test should cancel edit as both a sponsor and a non-sponsor and check the adapter's edit status each time.